In SubjectThemeAdapter's loadThemeImage, the local holding the placeholder drawable is named defaultThemeId, but it holds a placeholder resource rather than a theme id. That misleads readers. Rename it so the code says what the value is, keeping behaviour identical. ThemeAdapter's Glide builder local gets the matching name.

Right now loadThemeImage asks getThemeHelper().getPlaceholderRes(item) for a drawable resource and stores it in defaultThemeId. It then passes that value to loadImageRes as the fallback and to the Glide request's placeholder call. The name suggests a theme identifier, yet the value only ever serves as a placeholder image, and the helper method already calls it that. I am renaming the local to placeholderRes to match getPlaceholderRes, rather than inventing a new term or inlining the call. Inlining would query the helper twice. I touch no logic: the same value still goes to both consumers, and the Glide chain keeps load, placeholder and into in the same order.

In ThemeAdapter, the builder local is called loader. The builder here is named request, so I rename that one to request for consistency. Since nothing behaves differently, there is nothing new for a test to pin down. A compile and the existing tests are enough.